Opening "Clustering Options" from the debug menu breaks on current builds. The screen reads the cluster break threshold from a static field that only the older cluster search task ever fills. Today's cluster searches never set it, so the screen has no value to show and cannot open cleanly. It should open and show the threshold that the phone's cluster searches actually send, until the bar sets a different one. Beyond this screen, most one-tap rows in the full debug menu have no test at all, so a regression like this goes unnoticed. They need coverage.

ClusterConfigFragment sets its seek bar and label from GISClustersSearchTask.clusterBreakRatioThreshold, multiplying it by 100 and casting to int. The field is a boxed value that only the older search task assigns. On the current search path nobody assigns it. When the screen opens, that arithmetic unboxes a null, and the screen probably fails right there instead of showing a threshold. Even if the field had a value, it would not be the number the current searches send, because those take their threshold from GisClusterUtil.

The fix I want is small and stays in the fragment. When the static is non-null, the screen keeps using it, because that means the bar or the old task has already set a value and it is the one in force. Otherwise it asks new GisClusterUtil(displayUtil) for getClusterBreakRatioThreshold(). I considered seeding the static with a default, but then the screen would quietly decide a value for every search, and the comment already promises that opening the screen never writes the field. Reading the fallback only for display keeps that promise. The progress is still set before the listener is attached, and the truncating cast and the 0–100 clamp behave as before.

On the test side, DebugToolsJobsTest covers only a handful of rows, and most of its tests build their own full menu. I mean to extend the existing tests rather than add one per row. The cookie test grows to cover Clustering Options, Impersonate User, the Firebase debug reporting toggle, Show recent history, Delete Bouncer data, Swipeable HC Options, the REBNY login sandbox and Crash. The push console check joins the REF console test, the snackbar preview joins the previews test, and the FastFormDebugActivity check shares a test with TestRedfinActivity. Opening the menu once per group probably keeps the suite lighter, and the assertions themselves stay the same.

Several rows need care. Impersonation sets its content only when the system persists it, so all I can honestly assert is that the screen is not finishing. The Firebase toggle has to be tapped twice: the first tap shows the "Firebase Debug Reporting enabled" dialog and the second shows the "disabled" toast. The history dialog shows "No searches in history" when the list is empty. Otherwise it shows each search's trimmed default name followed by a newline, so the expectation has to be built from app.appState.searchHistory the same way. The swipeable dialog is a fragment, so I need a few frames before looking it up by tag. Crash throws, so the test catches a RuntimeException and checks its message.

For the bouncer, bouncers.json turns ANDROID_COMING_SOON_LISTINGS on. After "Delete Bouncer data" the flag should fall back to the app's own default, which is off, and a "Bouncer data deleted" toast should show. For the REBNY row, I want the next started activity to be LoginActivity and its datasource extra to be 211.

The clustering assertions are what pin the fix. The label should read "Cluster Break Threshold Ratio: 17%", which is the value GisClusterUtil gives in the test setup. Moving seek_bar_max_markers to 120 should write 120 into the search parameters' maxMarkers. Together these show that the screen opens, displays the threshold the searches send, and still drives the search it configures.